Our generated Wire message classes, such as DeviceSummaryResponseList and its siblings, still lean on a project-local helper, talvator.aldanex.Redactor, for list copying and element redaction. They also call unknownFields.size() as if it were a method. That ties the generated code to a custom shim and to an older okio/Wire API shape. We want these classes to depend only on the Wire runtime, matching what current Wire codegen produces, so they compile against the library directly and keep their behaviour.

Today each repeated-field message builds its list through Redactor.immutableCopyOf(name, list), a defensive immutable copy. Its adapter's redact calls Redactor.redactElements(list, adapter). Wire's runtime exposes both operations in com.squareup.wire.internal: immutableCopyOf is a top-level function taking the same name and list, and redactElements is an extension on the list taking the element adapter. So the right move is to import those two and call them directly, not to keep the shim or copy its logic inline. The semantics the comments describe stay put: copying keeps later edits to the caller's list out of the message, and redaction clears unknown fields and runs each element through its own adapter.

encodedSize also reads value.unknownFields.size(). UnknownFields is an alias for okio.ByteString, and the okio version this targets exposes size as a property, so it becomes value.unknownFields.size. The tag-and-length accounting for the repeated field does not change. Some KDoc in this file still says "Redactor.immutableCopyOf", and that wording probably wants a touch-up. The sibling classes need the same edits. TrackingSyncRequest also moves from Void to Nothing for the builder type parameter and the newBuilder return.

A test should pin down three things. Mutating the source list after construction must leave the message's list and hash unchanged. redact must strip unknown fields at both levels. encodedSize must be unchanged for an empty list and for a multi-element list.